The ViewModels, starting with the delivery note list, take their repository and session dependencies through plain constructors that Hilt cannot supply. Every ViewModel should be created by Hilt's dependency injection, so screens can obtain them without hand-written factories and wiring stays consistent across the app.

DeliveryNoteListViewModel today takes a DeliveryNoteRepository and a SessionManager through an ordinary constructor. Nothing in it tells Hilt how to build it, so whatever creates it now has to construct those dependencies itself, probably through a custom factory. I want Hilt to own this. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, adding the two imports. The class body stays exactly as it is: loadPage still feeds collectInto with the deliveryNoteListResult LiveData.

I'm doing the same to the other ViewModels, including the list, detail, editor and login ones, so one mechanism builds them all. The change only compiles if the rest of the wiring exists, so I still need to check several things. DeliveryNoteRepository and SessionManager need Hilt bindings. The hosting screen needs @AndroidEntryPoint and should obtain the ViewModel through the standard delegate instead of a factory. Any old factory should be removed.

A test should confirm that the list screen gets a working ViewModel from Hilt and that loadPage still posts results to deliveryNoteListResult.